The text entry dialog loses its warning for good. If it is shown once without the warning, a later show that asks for the warning opens the same dialog without it. Users should see the warning every time a caller asks for it.

`TextInputDialog` keeps one shared instance and reuses it across calls to `show`. When a call asks for no warning and `warningLabel` exists, it removes the label from `fieldPanel`, sets it to null and repacks. Nothing ever puts the label back. So a later call with the warning flag set leaves the label null and the warning missing. I'll add the opposite branch: when `warningLabel` is null and the warning should be visible, build a new `JLabel` from the warning message, insert it at index 0 of `fieldPanel` so it sits where it was, and pack again. Building a fresh dialog on each call would also work, but it would throw away the reuse that the rest of the class is built on. Re-adding the label is the smaller change.

The test in `StartTest` should pin down the exact sequence. First show the dialog without the warning and cancel it. Then show it with the warning and wait for that same window to come back. The reused instance must then contain a `JLabel` whose text is `Messages.getMessage("textinput.warning")`. That key is probably what `strings[4]` resolves to, which is worth checking. The test should cancel again at the end so no dialog stays open for later tests.